The custom/level-map screen hardcodes the 720 by 1280 design resolution in several places: the tilted 3D UI stage's viewport, the scroll group and map group widths, the culling rectangle, the scroll pane width, and the background size. Other screens, such as the game and loading screens, are being moved to the shared screen-size values in Datas. This screen needs the same treatment so that its layout follows one source of truth. Otherwise, changing the design resolution would silently leave this screen mis-sized, mis-culled or misaligned.

Right now CustomScreen builds stage3DUI with a ShipeiExtendViewport of 720 by 1280. It sizes scrollGroup and group to a width of 720 with the computed map height. It builds the culling rectangle as the viewport's Xmore and Ymore margins doubled, plus 720 and 1280. It computes the scroll pane width as twice Xmore plus 720, and it sizes the background Group to 720 by 1280 before scaling it with getModScale. All of these mean "the design screen size". The numbers are literals, so nothing ties them to the constants that GameScreen and LoadingScreen now read from Datas.ScreenWidth and Datas.ScreenHeight.

I'm replacing each literal that stands for screen width or height with Datas.ScreenWidth or Datas.ScreenHeight. I'm not asking the viewport for its world size at runtime. The other screens use the Datas constants, and this stage creates its own viewport, so the static design values are the consistent choice. Many other numbers in this file are not screen dimensions and must stay: the 29235 base height, the 5241 cycle step, the MUBIAO marker table and the coin spine offsets. Those are map-art coordinates, and swapping them would break the map. The value of 720 shows up only as a width and 1280 only as a height, so the mapping is clear.

The culling rectangle and the scroll pane width both add the extend-viewport margins to the base size. Only the base term changes, and the Xmore/Ymore arithmetic stays as it is. I should check whether Datas is already imported in this file. LoadingScreen needed a new import, so this file may too. I should also check that ScreenWidth and ScreenHeight are numeric types that fit the float and Rectangle arguments. Elsewhere, GameScreen still uses 640 as a half-height for the wall positions, which is outside this file but worth noting as a leftover.

As long as Datas holds 720 and 1280, behaviour must not change. A check should confirm that stage3DUI's world size, the scrollGroup and group widths, the culling rectangle and the background size all come out as before. It should also confirm that the scroll pane still lines up under panelUp and that the starting scroll position chosen from MUBIAO is unchanged. If practical, temporarily changing the Datas values should show every one of these sizes following them.